AddCHCommand casts the result of getPCModel().getCurrentProductClass() to productClass, both in initialize() and in getParentObj(). That getter probably already returns productClass, so the cast is redundant and only adds compiler noise. I want these casts gone, with behaviour left unchanged, as part of the broader redundant-cast cleanup.

Right now initialize() assigns m_prc from getPCModel().getCurrentProductClass() with an explicit cast to productClass. getParentObj() returns the same expression under the same cast. The matching cleanup in AddCOCommand, the drag source and the other commands suggests getCurrentProductClass() is declared to return productClass. That would make the cast a no-op and a likely source of redundant-cast warnings. I still need to check the declared return type in the PC model before dropping the cast. If it returns a supertype, removing the cast would break compilation.

Once I have confirmed that, I remove the cast in both places and leave the rest alone. The title formatting with m_prc.toString() stays as it is, and so does addCH. Nothing about runtime behaviour changes, because a cast to the declared type never throws. A null current product class would still fail at m_prc.toString(), same as today. A test only needs to show that the class compiles and that getParentObj() still returns the model's current product class.